Building the series table rows changes the plant it reads: the sum result columns seem to end up in the plant's plain result map. Showing a table should leave the plant's result maps exactly as they were, so later reads and other views see consistent data.

Today `CostSeriesTableEntryManager` takes the plant's own `getCalcResultMap()` and calls `addAll` with `getCalcResultSumMap()` on it, so that one key lookup finds both plain and sum columns. That writes into the plant's live map. Since these are EMF maps whose entries are probably containment objects, adding them elsewhere probably also pulls them out of the sum map. Either way, merely reading the table corrupts the model. On top of that, if a key exists in both maps, which one the lookup returns is not clearly defined.

I will build a fresh local `BasicEMap` instead. I put the sum map in first and the plain map second, so plain columns win on equal keys. `putAll` copies the entries rather than adding the entry objects themselves. I need to check whether anything else relied on the merged plant map, though no other reader should.

In `SeriesTablesTest`, after the existing cell checks, I will assert that the plant's sum map still contains "TotalsNoPrIncTotalSum".